Some classes in the betting-other and match-table screens are still imported from the old `com.microsoft.clarity.com.perform` prefix. The classes involved are `EventsAnalyticsLogger`, `MatchAnalyticsLogger`, `BettingOddDelegateV2OtherCallBack` and `MatchBettingOtherListener`. Those classes now live under the `com.evtedor` package tree, so these stale references do not resolve to them. The references should point at the `com.evtedor` locations so the files compile against the right types.

In this file, most imports already use the `com.evtedor` tree, such as `AnalyticsDataContainer`, `SportType` and `BettingMedEvent`. Seven imports still use the `com.microsoft.clarity.com.perform` prefix. Two are the analytics loggers `EventsAnalyticsLogger` and `MatchAnalyticsLogger` from `framework.analytics`. Two more are `BettingOddDelegateV2OtherCallBack` and `MatchBettingOtherListener` from the `betting_other` package. Other files declare `package com.evtedor.livescores.presentation.ui.football.match.betting_other`, so those two interfaces probably sit there and the old path is stale. I will repoint those four imports to their `com.evtedor` equivalents and change nothing else in the code.

I am leaving `Converter`, `AdjustSender` and `MatchNetmeraEventLogger` on the old prefix for now. I am not sure they have moved, and the other edited files keep them unchanged too. Fixes to subsets of the same four imports are needed in the betting_other adapters, the delegates, and the rugby and volleyball table presenters. A clean build is the real check: it should show no unresolved references and no duplicate types between the two prefixes.